When the splash screen detects a zone change, it wipes the previous campaign's local data by building eight different DAOs inline and calling deleteAll on each. The same clearing is probably needed in other places where a campaign change is detected, and keeping this list in sync by hand is error-prone. One table is even cleared twice. The clearing should live in one shared place. The "Hubo un cambio de zona…" toast should appear only when the clearing actually succeeds. The user-visible flow should otherwise stay the same.

Right now the zone-change branch in SplashActivity marks the session with setCambioZona(uid, true). Inside a try block it builds CatalogoDao, PedidoStencilDao, PedidosDao, PromocionesPedidoDao, FullerettesDao, FulleretteStencilDao, BajasFulleretteDao and ContratosDao. Each one is built with SessionBean's application context. It then calls deleteAll on each using the current uid. The exceptions are pedidosDao.deleteAll, which takes an extra false argument, and catalogoDao.deleteAll, which takes no uid. After that it shows a long toast asking the user to sync. promocionesPedidoDao.deleteAll is called twice in a row, which is harmless but plainly a copy-paste slip. The outer catch swallows every exception silently.

The underlying issue is duplication and fragility. The list of campaign-scoped tables is an inline detail of one activity branch. Any other screen that has to reset campaign data would copy it, and the copies would drift whenever a table is added. I want a single utility, ChangeCampaignUtil, with a static clearCampaignReferences() that performs the same deletions and returns a boolean for success. The splash shows its toast only when that call returns true. That keeps the activity focused on flow and puts the data-reset rules in the utils package next to ConnectionUtils and Utils.

One alternative is a private helper method inside SplashActivity. That removes nothing from other callers, so it doesn't solve the duplication. Another is to let the helper throw and keep the current try/catch as the only signal. A boolean return is better because it lets the caller avoid telling the user to resync when the wipe didn't happen, and callers without a surrounding try don't have to add one. I still keep the outer try/catch here in case the utility throws before it can return false.

Inside the utility I keep the argument shapes exactly as today. That means pedidosDao.deleteAll(uid, false), a uid-less catalogoDao.deleteAll(), and uid-scoped deletes for the rest. The duplicated promociones call is dropped. The utility has no context parameter, so it will probably get the context and uid from SessionBean.getInstance(), as the current code already does. That needs a look in case SessionBean's context is null early in the splash lifecycle. I also need to decide whether a failure partway through returns false, or keeps going and returns false at the end. Returning false on any exception seems right, because partial data is exactly the state in which the user should not be told everything was cleared. This is also a good moment to check whether other places that change campaign or zone should call the new utility; they probably exist elsewhere in the project.

With the DAOs gone from SplashActivity, the eight imports for BajasFulleretteDao, CatalogoDao, ContratosDao, FulleretteStencilDao, FullerettesDao, PedidoStencilDao, PedidosDao and PromocionesPedidoDao go away. The import for ChangeCampaignUtil is added. CoordinadoraDao stays because it is still used.

Tests should check that clearCampaignReferences empties each of the seven uid-scoped tables for the current uid and clears the catalog. They should also check that pedidos are deleted with the false flag semantics preserved, and that the method returns true on success and false when a DAO throws. On the activity side, the toast should appear only when the call returns true, and setCambioZona should still be set in both outcomes.